The interface for progress reporting in the dashboard SDK now has a progress call that also carries a timeframe, plus the ability to register and unregister cancel listeners. The client's Eclipse progress monitor wrapper does not provide these yet, so it no longer meets the interface. It has to support them again so dashboard progress and cancellation keep working in the client.

ProgressMonitorWrapper adapts an Eclipse IProgressMonitor to ProgressInfoInterface. It already handles progress with a message, message updates and starting a task with a maximum amount of work. It may also hold a parentMonitor. The interface now asks for a setProgress variant taking a timeframe start and end as doubles, and for adding and removing a CancelListener. The Eclipse monitor has no notion of a timeframe. So the simplest faithful mapping ignores the two doubles and delegates to the existing setProgress(progress, message). Any scaling and message handling then stays in one place and does not get copied.

Cancel listeners are harder. The Eclipse monitor only answers isCanceled when polled and cannot push a cancel event. So the wrapper forwards add and remove to parentMonitor when one exists and does nothing when it is null. I'd test three cases: the timeframe variant behaves exactly like the two-argument call, listeners reach the parent, and a wrapper without a parent takes listeners without failing.